TokenRequestorsRequest extends BaseTokenManageRequest as a raw type, so its result handling gets back plain Objects. It has to cast the success data to TokenRequestorsData, the error to MppError, and the parsed body too. We want it typed like the other token-manage requests, so the compiler checks these types. Listener behaviour must stay exactly as it is.

Because TokenRequestorsRequest extends the raw BaseTokenManageRequest, deliverResult takes a raw ResultHolder. It casts getSecond() to MppError before calling onFailure. It casts getFirst() to TokenRequestorsData before passing getTokenRequestors() to onSuccess. parseBody also casts the value from super.fromJson. GetTokensRequest and GetTokenizationReceiptRequest already pass their response type to the base class. The request pipeline builds a ResultHolder<T, MppError>, so the type information exists. This class simply drops it. The casts are noise, and a wrong type would only fail when the code runs. I'll make the class extend BaseTokenManageRequest<TokenRequestorsData> and change deliverResult's parameter to ResultHolder<TokenRequestorsData, MppError>. That lets me delete all three casts.

The fix could just suppress warnings or keep the casts. Parameterizing the base class is better: it matches the sibling classes, and the override signature then has to match what the base declares. The branches must not change. A null listener does nothing, and hasSecond() still takes priority over the data. A holder with neither value calls nothing, and a null holder still goes down the existing else path. Tests should cover an error holder reaching onFailure with the same MppError, a data holder reaching onSuccess with its requestor list, and the null and empty holder cases keeping their current callbacks.